In the in-app web page, tapping a page's share button or its upload-picture button either does nothing or crashes the app. These requests come to the app from the page's script. The share panel and the photo choice dialog should open reliably. A shared link should point to the page itself, not to a copy that carries the user's code and device IMEI.

In this activity the JavaScript bridge handles a "share" request from `toapp` by calling `initPopupwindow()` and then `shareBoard.showAtLocation(...)` right away. `imgupoad` sets `PhotosDialogUtils.isPhoto` and calls `PhotosDialogUtils.showDialog(...)` the same way. WebView calls bridge methods on its own background thread, not the main thread. So these calls build and show UI off the main thread, which Android rejects, probably with a CalledFromWrongThreadException or a failure to create a Handler. I'll post both pieces of work through `runOnUiThread`. Creating the popup happens inside that runnable too, not only showing it, because `initPopupwindow` inflates views. The logging and the setting of `num` and `isPhoto` can stay on the bridge thread, since they are plain field writes. The other branches, such as `getCouponDetail`, still need a look to check whether they touch UI.

Separately, `url` gets `&code=...&imei=...` appended when it has a query string. I'll capture `share_url` from the extra before that point, so sharing gives out the clean address. That assumes the share code reads `share_url`, which I still need to confirm. A test should call `toapp` with a share payload and `imgupoad` from a non-main thread. It should then assert that no exception escapes and that a PopupWindow and an AlertDialog both end up showing. It should reset `isPhoto` afterward.